The bind-and-follow dialog decides whether to start WeChat authorization by checking a bound WeChat id, while the ringtone settings screen checks a different WeChat field. The two disagree about "already bound". Both should use the same WeChat account indicator, so users aren't sent through authorization again, or skipped past it, depending on which screen they came from.

Today BindAndFollowDialog's bind button checks AccountManager.getBoundWxId when the user is logged in. If that is empty, it sends a SendAuth request when WeChat is installed, and if it is not empty it opens the bound-account screen. SettingRingActivity uses getWeChatId both to pick between BindAndFollowDialog and FollowAndPasteDialog and to advance the dialog from BIND to FOLLOW on resume. Those are separate signals. As a user moves between the two places, one can report bound while the other reports unbound. Since I'm moving the activity to getWechatUserNickname, the dialog's check has to move to the same accessor. That way "bound" means one thing everywhere.

Other accessors are possible, but the WeChat login test asserts that getWechatUserNickname is filled in after a successful auth code exchange. That makes it the field that reliably reflects a finished WeChat authorization. The logged-in guard stays. I still need to check other callers of getBoundWxId. A test should pin down two things: a logged-in user with an empty nickname triggers the auth request, and one with a nickname does not.